On the tw guest confirmation screen, guest sign-up breaks whenever the server requires a risk check. The captcha appears, but passing it does nothing: the registration is not retried and the player is never logged in. Backing out of the captcha can also leave the progress spinner stuck. Separately, cancelling the confirmation dialog with back does not return to the main login screen. Passing the captcha should finish the guest login, with the registration carrying the verification result. Declining the captcha should clear the spinner, and cancelling the dialog should return to the main login screen.

Right now `PDSDKGuestConfirmFragment.initData` only reads the arguments into `bundle`. The confirm click builds a fresh `PDRegistRequestBean` and hands it to `PDRegisterRequest.RegistByDevice` with no verification fields set. The fragment has no `onActivityResult` and no `onCancel`. When the server asks for a risk check, the captcha result comes back with request and result code 10861, and nothing in this fragment catches it, so the guest flow stalls. `PDSDKMainFragment` already handles 10861 by rechecking the Facebook, Google or Huawei platform that was clicked, though a click in the "kr" layout leaves no platform to recheck. This fragment needs the same, except that what it repeats is the device registration.

I want the retry to stay inside the fragment rather than in the activity, because the fragment owns `doGuestConfirm` and the registration state. To make the captcha's result land here, I'll register the fragment with `ThirdManager.getInstance().initThirdOnFragment(this)` in `initData`. That is probably how the risk-check launcher knows which fragment to start the captcha from, but I still need to confirm it starts the captcha for result from the registered fragment.

When `onActivityResult` sees requestCode 10861 with resultCode 10861, I'll read `vertify_ticket` and `vertify_rand` from the intent into two fields and call `doGuestConfirm()` again. Any other result for that request hides the HUD through `PDProgressHelper`, so a dismissed captcha doesn't leave the spinner up. The fields start as empty strings, so the first attempt sends empty values and only a retry carries real ones. The bean gets both values set before `RegistByDevice`.

For cancel, the form fragments are getting an `onCancel` that calls `backToMain()`. This fragment extends `BaseDialogFragment` directly, so I'll override `onCancel` here too. It will call `changeDialogFragment("PDSDKMainFragment", bundle)` on the `PDSDKMainActivity`, which returns to the main screen with the original arguments.

The test should turn on risk checking and start in "tw". It should accept the agreement, tap guest, confirm, pass the captcha, and then assert two things. First, the player is logged in as "Guest_". Second, the last registration request's `vertify_ticket` equals the captcha answer, which proves the retry actually carries the ticket.